When editing an existing address and saving without reopening the region picker, the saved address loses its province, city and district; they come out null. Saving an unchanged region should keep the stored values, so users do not have to reselect the region every time they edit.

In edit mode, the stored address's region is read as a JSON array into _province, _city and _district. Those names are passed to JsonParser.parserCityData to build mProviceList and find the picker indexes, but they are never stored in mProvinceStr, mCityStr or mDistrictStr. The existing comment says those fields are set only in onClickSure. So when the save path puts them into mAddressParts, they are still null unless the user confirmed the picker again, and the region is wiped.

The smallest fix is to seed the three fields from the parsed names at the point where they are read. If the user later confirms the picker, onClickSure overwrites them as before. I also update the comment at the save site so it names both sources. A new address, with nothing stored, still starts with null fields. A test should load an existing address, save it without touching the picker, and check that the region array matches the stored values.